Two problems in the works file tab. When a file is deleted, its database record and list entry go away even if the file on disk could not be removed, and the user gets no error. Opening a file with an external app crashes on newer Android versions. Deletion should leave nothing out of sync, and opening files should work.

Right now the delete handler builds the File from the bean, removes the bean through WorksFileDaoHelper, takes it out of fileAdapter, and only then calls file.delete() if the file exists. It ignores the return value, so a failed delete still shows "文件已经删除" while the file stays on storage with no record pointing to it. I want to check existence first and try the physical delete before touching the database. If it fails, I show "文件删除失败" and return, so the record and the list entry stay. A missing file is an edge case: the record should still be removed, just without the success toast. A test should cover three cases: the delete succeeds, the delete fails, and the file is already gone.

The open path uses Uri.fromFile. Handing a file:// URI to another app is probably what crashes on newer Android versions. I'll use FileProvider.getUriForFile with the authority "com.qj.pptd.fileprovider". This needs a provider declaration in the manifest and a paths resource that covers the save directory, and I still need to check both. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION. As it stands it only sets FLAG_ACTIVITY_NO_HISTORY with setFlags, which would wipe any grant flag set earlier, so that is worth checking too.